The ad request builder and the config it reads use names that hide what the values are. The slot identifier is called `items`, and the ad type is called `slotParams`. The banner, video and native helpers take an argument named `bidRequest` that is really the impression object, so a doc comment has to warn readers about it. On the config, the list of ad-installed apps is called `listeners`. Each of these names suggests something the value is not. I want names that match the content, so the code can be read without guessing. The generated bid request JSON must not change.

Today `generateRequest(context, items, slotParams)` builds the bid request. It puts a 32-character id, sets `tmax` to 800 and overrides it to 300 when `slotParams == 4`, then calls setDevice, setUser and setImp. setImp writes `items` into `tagid` and the raw `slotParams` into `tagType`. It then passes the impression object to setBanner, setVideo and setNative. Each of those adds its section only for its own values: 1, 2 or 4 for banner, 9 for video, 8 for native. setUser walks `AdConfig.getInstance().listeners`, a list of PackageEntry, and emits bundle, version as text, and name. That list is filled by `AdTracker.trackInstalled` when an ad-driven install is confirmed.

No behaviour is wrong. The trouble is the names. `items` is a slot id string that passes straight through to `tagid`. `slotParams` is an ad type code that picks the tmax and the creative section. The three helpers name their first parameter `bidRequest` but always receive `imp`, so every `put("banner", …)` reads as if it writes to the top-level request. The setBanner doc comment has to correct that misreading before it gives the mapping. `listeners` sounds like callbacks, yet it holds installed-app entries that travel in the bid request. A reader tracing why `user` has an app list would not think to look there.

I will rename rather than restructure. The code invites replacing the int ad type with an enum, or merging the three helpers into one switch. Either would change public method signatures and move logic around, so I could no longer check the change by reading it as a pure rename. I will rename `items` to `slotId` and `slotParams` to `adType` throughout `generateRequest` and setImp. I will rename the helper parameter to `imp` in setBanner, setVideo and setNative. The setBanner comment will drop its warning about the misleading parameter and keep only the mapping: 1 gives 1, 2 gives 3, 4 gives 11, and other values add no banner. The setImp and tmax comments will use the new words.

The config field becomes `installedApps`. It is public and mutated from several places, so every reference has to move with it. That includes the class comment on AdTracker, the duplicate check and add in `trackInstalled`, setUser here, and the DownloadService2Test setup and `listed()` helper. The same pass also fits a few other misleading names. These are the `onTracked` parameter on AdCallback and its implementors, the `onError` argument in AdBean, the local variables in AdConfig's config parsing and close-icon drawing, and the listener that forwards to the loader. I'll sweep for any remaining `listeners` or `slotParams` uses after the edit, probably in other callers of `generateRequest` too.

Edge cases to watch. The tmax override must still key on value 4. The video section is still attached before it is filled, which works because org.json stores the object itself. Unknown ad types must still give an impression with no banner, video or native. The copy-paste log prefixes in setBanner and setNative stay as they are for now, to keep this pass purely about identifiers.

A test should pin the JSON output, not the names. For each of 1, 2, 4, 8, 9 and one other value, check three things. `imp[0].tagid` must equal the slot id passed in, and `tagType` must equal the type. The expected single section must be present, or none for the other value. `tmax` must be 300 only for 4. Another test should put an entry into the installed-apps list and check that `user` carries its bundle, version string and name. DownloadService2Test should keep passing against the renamed field.